Answer_Activity refers to its layout and view IDs through the fully qualified com.garrador.R class, while the rest of the activities use plain R references. This inconsistency makes the code harder to read and ties it to one package name. The activity should reference resources the same way the others do.

In onCreate, Answer_Activity calls setContentView with com.garrador.R.layout.answer_activity. It then looks up answer_webView, backButton, Title and refButton through com.garrador.R.id. Elsewhere, activities such as BasicDescriptionActivity use R.id.refButton directly. The fully qualified form works, but it is noisy and breaks if the generated R class lives under a different package. I am switching these references to the short R form rather than adding an import alias. That matches the other classes, and the same cleanup is replacing android.view.View.INVISIBLE with View.INVISIBLE in those files.

Answer_Activity already uses View.OnClickListener and View.INVISIBLE unqualified, so View is imported. I still need to check that the unqualified R resolves to the app's generated R and not android.R. If the class is outside the R package, it may need an import. The check is simply that the activity compiles and the answer screen inflates with its web view, back button and title as before.